The data binding classes for the user module's layouts, such as the gift test activity, gift list fragment, footer space and several popups, resolve their layout IDs through the user module's own R class. These layouts need to be taken from the sport application's resources. The inflate and bind helpers should look up each layout through com.tordario.sport.R so that a view is inflated and bound against the same resource table the app runs with. A mismatch there can cause failed lookups or the wrong layout being attached.

Today UserActivityGiftTestBinding imports com.tordario.user.R. Its deprecated inflate overloads, the four-argument one and the two-argument one, pass R.layout.user_activity_gift_test to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same ID to bind(component, view, ...). The class javadoc names that R too. Because the simple name R comes from the user module's import, every layout lookup goes through the module's own R class and not the sport app's.

I want these references to name com.tordario.sport.R.layout.user_activity_gift_test in full. Swapping the import would be the obvious move, but the file still imports com.tordario.user.R, and other member code may depend on it for IDs. So I leave the import alone and qualify the layout references only. That keeps it a narrow edit to just the layout lookups. The overloads that take no component, and the non-deprecated bind(View), probably delegate to these three methods, so they pick up the new ID without being touched. I also update the javadoc so it names the class the code now uses.

The same edit has to go into the sibling bindings: UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding and probably more. Otherwise some screens resolve one way and some the other. I still need to check that every one of these layouts really exists in com.tordario.sport.R. A test should inflate each binding through both inflate overloads and check that the result is non-null and of the expected type. It should also call bind on an inflated view and check that it succeeds with no layout-tag mismatch.